On the Gin table, the frames drawn behind melds and the deadwood label disagree about what a row's "span" is. The row layout hands back a full box for each row, while the deadwood label reads each span as just a left and right x. Because both use the same list, one of them gets data it does not expect, which probably breaks the table once melds are shown. I want each row's span to be only its horizontal extent. The meld bands must still sit behind the right cards, for our hand and, when results are shown, for the other hand's smaller row.

Today `layoutRows` in `GinTable` returns, next to the card positions, a list of `Bounds` per row. Each box is built from `rowLeft`, the right edge `x + w / 2`, and a height of 1.42 times the scaled card width, centred on y. Here `drawBands` casts each entry to `Bounds` and draws a rounded rect padded by 6 dp. The deadwood label reads the same spans as a left/right pair. So the two consumers need different shapes from one list. The label only needs the horizontal extent, so I'm reducing the span to a `ValuePair` of left and right x and dropping the height computation from the layout.

That leaves `drawBands` with no vertical information, so the caller must supply the top and height. For our hand I pass `handTop` and `cardHeight`, which this lambda already uses. For the other hand I don't want to rebuild a box in the layout just for the frames. Its rows are laid out at 0.8 of the card size, centred on `secondaryY`, so I compute a shown height of 0.8 × `cardHeight` and a top of `secondaryY` minus half of it. I unbox left and right through `Number`, since the pair holds boxed floats. The 6 dp pad, the `Math.min(count, spans.size())` bound and the divider line's position stay as they are. That 0.8 factor is an assumption tied to how the other hand is laid out. If that scale ever changes, the band will drift, so I'm noting it in a comment at the call.

A test should check that `layoutRows` yields pairs whose first value is the row's leftmost edge and whose second is the last card's centre plus half a width. It should also check that the deadwood label still reads those pairs. For the bands, it should check that they span `handTop` to `handTop + cardHeight` (plus padding) for our hand, and that they centre on `secondaryY` at 0.8 height for the other hand when `showResult` is set.